The password entry component no longer builds. Its calls to the image, the per-character password box and the save button use named arguments that don't match what those components now declare. The same mismatch is being fixed on other screens. I want this screen to compile again with exactly the same behaviour: boxes filled per position, focus moving between boxes, delete handling, and the save button enabled only when the entry is complete.

In CompanionPasswordComponentContent, the optional icon goes to CompanionImage as iconRes. Each box gets value, onValueChanged, onKeyboardDelete and companionPasswordScreenType. The save button gets onClick, title and enabled. Those names no longer line up with the components' parameters. Other screens are being moved to the same names: ParentalControlSaveButton and SoundtrackSubtitleSelectionSheet pass onButtonClick, buttonText and isButtonEnable to the button. The labels drifted apart even between call sites, since one used text and this one used title. So the declarations are the reference, and the call sites have to follow them.

I could instead rename the parameters back inside the components, or add overloads that accept the old names. But that would split the convention again while the other screens are already converging on icon, passwordValue, onValueChange, onDeleted, screenType, onButtonClick, buttonText and isButtonEnable. So I only rename the arguments here and leave every lambda body and expression alone. The per-index character selection, the take/drop splice, the focus request on the first empty box, the delete logic at index - 1, the autoSaveEnabled branch between onActionTriggered and onCompleted, and the password.length == passwordLength condition all stay as they are.

Other call sites of these components probably need the same treatment, and I still need to check that the remaining usages compile. For verification, the build passing is the main check. A UI test should pin down the unchanged behaviour. Typing fills the boxes in order. Deleting from a later box clears the earlier character. The save button stays disabled until all passwordLength characters are present. A click routes to onActionTriggered when auto-save is on, and to onCompleted with the password otherwise.